The dashboard's in-app update flow cannot be wired from the Java side. Install state changes, the restart action after an update downloads, and the update-check and on-resume task results have no route back into the dashboard activity. Update progress and the restart need to reach it.

The activity already holds an installStateUpdatedListener and an appUpdateManager. Its companion object, though, only carries moreFeatureBottomSheet. Java helpers such as a listener object built around a DashboardActivity therefore have no clean static entry point. Those members are probably private, which is likely why nothing reaches them now. Companion functions can touch private members of the enclosing class, so I add static entry points there rather than widening the properties' visibility. Marking them @JvmStatic lets Java call them as DashboardActivity.method without going through Companion.

The action-click entry takes a View it does not use and simply calls completeUpdate(). That call only makes sense once a download has finished, so its callers still need checking. The two invoke helpers take Function1<Any?, Any?> and simply call it with the result. A test should pin down that a forwarded state reaches the activity's own listener unchanged and that the click triggers completeUpdate. It should also check that each callback receives exactly the result it was given.